The comment labels presenter still hands its label-click cleanup to a custom disposable-handle type, while the rest of the codebase is moving to RxJava's disposables. The cleanup registered with the presenter's auto-dispose list should be an RxJava disposable, so that both the patched and the default paths fit the auto-dispose machinery.

Right now the presenter asks PatchProxy whether a patched CommentLabelBinder supplies its own handle. If it does, the result is cast to DisposableHandle. If not, the presenter sets the listener on labelsView itself and wraps a LabelClickUnbinder with DisposableHandles.fromAction. Either way the handle goes to addToAutoDisposes. With other files moving to RxJava, that type probably no longer matches what addToAutoDisposes expects. I want the local to be io.reactivex Disposable, and the fallback to use Disposables.fromAction with the same unbinder. The control flow, the patch check and the listener setup stay as they are.

I could keep the old type and adapt it at the call site. But a patched binder's result is cast to DisposableHandle, so the cast has to change anyway. I still need to check that LabelClickUnbinder implements Rx's Action, since fromAction needs it. A test should show that disposing the presenter clears the label click listener on the default path.